The device's route-plan status bytes are compared against bare literals: zero for a successful setRoutePlanFile and four for "file count full" in the send-status callback. These magic numbers are hard to read and easy to get wrong. The status codes should have meaningful names that every caller uses.

Two paths in RoadBookAndSegmentActivity call setRoutePlanFile and await a Byte status, then check it against 0.toByte() to decide between the "line set success" toast and the error toast. One is the path that uses a result's id and fileType, and the other uses roadId with "cnx", which also builds a result Intent. Meanwhile RoadBookSearchSendStatusCallback checks status.toInt() == 4 for the "file count full" case. The meaning of each literal lives only in a Chinese comment, if anywhere. I want named Byte constants, SUCCESS and NUM_FULL, in the activity's companion object so both files share one definition.

Typing them as Byte lets the comparisons drop the toByte and toInt conversions without changing behaviour, since the values stay 0 and 4. The callback refers to RoadBookAndSegmentActivity.NUM_FULL, so the constant has to be reachable from outside the activity. A null status, when manager is absent, still fails the equality check and takes the error branch, as it does now. A test should confirm that status 0 still gives the success toast and 4 still triggers the full-storage handling.